The interact details screen is hard to read and maintain because of leftover noise. It hands its activity result back as bare -1 and 0 literals. It checks reply-box visibility against a raw 0. It carries redundant casts on every view lookup, single-use temporaries around the time formatting, and vague names such as "m" for the input method manager and "millionSeconds" for a millisecond timestamp. The ask is to make the code say what it means while keeping behaviour the same: same results returned to the caller, same keyboard handling, same date display. Sibling activities should get the same treatment for consistency.

The activity keeps an int resultCode that starts at 0 and is set to -1 whenever a detail load comes back with a successful result code. This happens in two separate response handlers. finish() passes that value to setResult. A comment at the first assignment and another in finish() spell out that -1 is RESULT_OK and 0 is RESULT_CANCELED. That is a sign the literals are not self-explanatory. Since the activity extends BaseActivity, the Activity constants RESULT_OK and RESULT_CANCELED are probably in scope directly. Using them makes the intent plain, and it lets me drop the comment in finish(), which only existed to decode the number. The comment above the success branch still explains why the caller cares, so I leave it.

The back-key handler compares relativeLayout.getVisibility() to 0. View.VISIBLE is 0, so switching to the named constant keeps the check identical. It also matches the setVisibility(View.GONE) and setVisibility(View.VISIBLE) calls right beside it.

In the header setup, every findViewById result is cast to RoundImageView, TextView or LinearLayout. With the generic findViewById signature the target type is inferred from the assignment, so the casts are noise. This relies on the project compiling against an API level where findViewById is generic. That needs a quick check of compileSdk, but the sibling activities get the same cleanup, so the assumption is shared. The InputMethodManager casts from getSystemService stay, because that method returns Object.

The naming changes are local. Each InputMethodManager variable is called m, and I rename it to imm in each place: the reply button, the cancel case, closeReplyInput, and both item-click reply handlers. The onClick switch declares one in two different cases. Because a switch shares one scope, renaming both to the same name is fine only if they still do not collide. They already coexist as m today, so presumably the first sits inside a nested block. I keep that structure as it is. In the three format helpers, millionSeconds becomes millis, which is what the value is. I leave the new Long(time) boxing alone to keep the change narrow. The two year branches in bindHeaderData lose their temporary time string and pass the formatted result straight to timeView.setText.

Edge cases are about keeping behaviour exactly the same. resultCode must still be RESULT_CANCELED when no load succeeds, for example when the body is null, on failure, or when the user backs out before a response. It must still become RESULT_OK after either success path. The visibility check must still swallow the back key only while the reply box is showing. The format helpers still throw NumberFormatException on a non-numeric string, as before. Other activities such as MessageDetailActivity, CommunityPostDetailsActivity and CommunityIssueActivity get matching cleanups so the style stays consistent.

A test should pin down the returned result. An activity finished without a successful load reports RESULT_CANCELED. One finished after a mocked successful detail response reports RESULT_OK. It should also check that a timestamp from the current year renders as "MM-dd HH:mm" and an older one as "yyyy-MM-dd HH:mm". A back-press test with the reply box visible should confirm the box hides and the activity stays open.